The app's shared data cache is read and written with bare integer keys: 3 for the last screen-on timestamp and 4 for the "splash already shown" flag. The screen statistics fragment, the background service and the splash screen each hard-code these numbers, so nothing but the comments says what a key means or that two places must agree. A typo or a reused number would silently break the screen-on totals or the splash skip. Every use of these two entries should refer to one shared, descriptively named key, with behaviour unchanged.

Today the stats fragment reads `getDataCache().get(3)` as the base for today's and this week's screen-on totals. If the entry is null, it seeds it one second in the past and stores it back. When the user clears statistics, it writes `SystemClock.elapsedRealtime()` to key 3 on the background job. The service writes its `mLastScreenOnTime` to key 3 in two places, and the splash activity reads and sets a Boolean under key 4. These places agree only because someone typed the same literal in each. The comments spell out "key 3" and "key 4" just to explain them.

My plan is to give each entry a named key on `DataCache`, `KEY_LAST_SCREEN_ON_TIME` and `KEY_SPLASH_SHOW`, and use them at every call site. I could add a private constant in each class, but that would duplicate the number in three files and bring back the same drift risk. The cache owns the key space, so the names belong on the cache, where a new key can be checked against the existing ones. An enum-keyed cache would be stricter, but it would change the cache's API for every caller. Named constants keep the `get`/`put` signatures as they are.

The important edge case is consistency. All writers and readers of the screen-on timestamp must switch together, or the fragment falls back to its "fix null" seed and shows totals measured from the wrong base. The service's two writes, the fragment's seed write, its read, and the clear-stat write all need to move at once. The splash read and write live together in one activity. Keeping the values at 3 and 4 is probably simplest, so nothing else still using the numbers breaks, though any other callers of `getDataCache()` still need a look. The comments that name "key 3" and "key 4" should name the constants instead.

A test should pin down three things. A timestamp stored by the service under the new key is the one the fragment reads. The splash flag round-trips, so a second splash skips the delay. The two keys are distinct, so neither entry overwrites the other.